The circle feed has no parser for posts. Posts from /share/finding, and the post returned after publishing through /share/share, cannot be read into the post model in the same way as the other server replies. The model also has no post id and no flag for whether I have already liked a post. The feed adapter and the record-details click reach the post through accessor names that do not line up with the model. Posts should arrive complete: author, time, type, text, like state and count, likers, threaded comments and any attached game record. Missing pieces should be tolerated without failing.

The parser's job is to turn {"code", "data"} replies into models, and its class comment lists each endpoint it covers. Circle posts are not among them. CirclePost has content, time and pinned, plus accessors the feed already leans on, but it has no id and no liked flag. The adapter asks the post for getUser, getRecord, getLikeCount, getLikes and getComments. The model's accessors appear to be getAuthor, getExtra, getCommentCount, getComments (the likers, as CircleComment) and getReplies (the threaded comments, as CircleReply). The naming is confusing: "comments" on the model means likes. I keep the model's names and map the JSON onto them. I don't rename them, because other code probably depends on them. The adapter, RecordDetailsClickListener and the like-count label then switch to the model's accessors.

I add id and liked to CirclePost, and give the parser a post reader built on parseUser and parseRecord. liked is 1 or 0 and becomes a boolean. like_count goes into the comment count, separate from the size of the likes list. Each likes entry becomes a CircleComment holding its user. Each comments entry becomes a CircleReply with id, content, from and an optional to. A list reader walks data in the order it was sent. For the publish reply I want a variant that takes the record I have just shared and puts that same object on the returned post's extra. The server's answer may not echo the record, and the caller already has it.

Tolerance matters here. A missing user or from gives an empty UserInfo, not a crash. A missing to stays null, since a reply may not address anyone. Missing likes or comments arrays give empty lists, not null, because the adapter casts and reads them. A post without a record keeps extra null, and the adapter already hides the record view in that case. Callers that still use parseGameList and parseClubs need a look. They probably should use parseTeamGames and parseTeams now.

The test should cover one full post: id, the author account, liked as true, a like count of 2, the second liker's nickname, a reply's from and to, and the win chips of the attached record's first bill item. A bare second post should come back with null extra and empty replies. The publish variant should return a post whose extra is exactly the record that was passed in.